In setOpenIDToken, the local holding the freshly built HTTP context is named mHttpContext. The m prefix suggests a field, so readers may think the method touches class state. The local should follow normal naming so the code reads correctly, with behaviour unchanged.

Right now setOpenIDToken builds a fresh default context through createDefaultHttpContext. It sets the OpenID token and mTokenExpirationTime on that context, then hands it to mInstance.setHttpContext. The variable holding it is a plain local, but it is called mHttpContext. In this class the m prefix marks members, as in mInstance and mTokenExpirationTime, so the name hints that the method updates a field or shadows one. The comment above stresses that each call replaces the whole context and keeps no earlier settings, and a field-like name muddies exactly that point.

I will rename the local to httpContext and leave every call and its order as it is. I could have turned it into a real field, but that would keep state the comment says is not carried over, so a rename is the better fit. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, so existing tests of token and expiration propagation should still hold.